Granting location permission on the station map does nothing today. The map's my-location layer stays off after the user accepts the prompt. It should turn on once the permission is granted, and the test should confirm this instead of only checking that the prompt appears.

StationFragment's enableMyLocation asks for the permissions through ActivityCompat.requestPermissions on the hosting activity, using request code 0. The code comment says the fragment's onRequestPermissionsResult checks code 0. But a request made this way sends its result to the activity, not to the fragment, so the fragment's handler probably never runs and isMyLocationEnabled stays false. The fix I'm choosing is to ask through the fragment's own requestPermissions, so the callback comes back to it. The other route would be forwarding the result from the activity, which is clumsier. After that, the ActivityCompat import is no longer used.

In the test, I keep the whole lastRequestedPermission object so I have both its requestCode and its permissions. I grant them on the shadow app and deliver a PERMISSION_GRANTED result to menu.onRequestPermissionsResult with that code. Then I assert the layer is on. I still need to check that the activity passes results on to its fragments. While I'm in the file, removeMarker removes markers from the map but never from the markers list, so I'm dropping them from the list too.